UgcNoteToolbarHelper no longer compiles. The video conversion API it uses has changed: the request time on VideoRequestInfo is now text, and the converter entry point is different. The ContextProvider import also moved. The helper's pre-load of video details needs to build again and behave as before.

Today UgcNoteToolbarHelper builds a VideoRequestInfo and sets requestTime to System.currentTimeMillis() as a long. It sets refreshType to 0 and requestType to 2, then calls VideoConverter.toOnlineVideo, returning early if the result is null. The shared model has moved on. VideoConverter now exposes convert(Videos, VideoRequestInfo), and requestTime is a String, as the other call sites now show with String.valueOf. ContextProvider now lives in the provider package rather than imageloader.

I'll keep the same fields and values and change only three things: the requestTime value to String.valueOf of the current time, the call to convert, and the import. I could use the convert(item, long, int, int) overload instead, but it sets position and sourceType. It does not set refreshType or requestType, so it would change what this helper sends. Keeping the explicit VideoRequestInfo avoids that.

convert still returns null for a null item, so the existing null check and log stay as they are. Whether VideoRequestInfo still has refreshType and requestType fields needs a check against the model. A test should confirm that a non-null video yields an OnlineVideo whose request time is the stringified millisecond stamp.